The level intro panel, along with several other dialogs and menus, calls the scene-graph and action API through single-letter method names. Examples are `c(480, 800)`, `a(-480, 0)`, `b(this)`, `n()`, `a(false)` and `Actions.b(...)`. Nobody can tell from reading whether a call sizes, moves, hides, adds a listener or queues an action. These calls should use the library's real descriptive method names so the panel code can be read, reviewed and kept working against the library's documented API. Behaviour must not change: size, offscreen start, slide-in and slide-out timing, visibility rules and listeners all stay as they are.

Right now LevelIntroPanel's constructor calls `c(480, 800)`, `a(-480, 0)` and `GameScreen.stage.b(this)`. That sets its size, puts it one screen-width to the left, and adds it to the stage. It also calls `a(false)` on the star icon, `img1` and `playButton` when `BoardState.starCount == 0`, and `a(...)` with an action and with listeners. `createEnterAction` and `createExitAction` chain `Actions.b` moves inside `Actions.a`. The trouble is that one short name such as `a` means several different operations depending on the argument types: position, visibility, action, listener, and sequence. The code only makes sense if you already know the overload table.

I'll map each call to the descriptive name it stands for. `c(w,h)` becomes `setSize`, `a(x,y)` becomes `setPosition`, and `b(actor)` on the stage becomes `addActor`. `n()`/`o()` become `getWidth`/`getHeight`, `a(boolean)` becomes `setVisible`, `a(Action)` becomes `addAction`, and `a(Listener)` becomes `addListener`. For the statics, `Actions.a` with actions becomes `sequence` and `Actions.b(x,y,t)` becomes `moveBy`. `Actions.run` is already named and stays. I'm choosing the library's own names, not adding wrapper helpers. The same mapping is already being applied in LevelResultDialog, CountdownDialog and LevelMenu, so the calls stay consistent across the codebase. It also keeps the panel usable with the stock API, with no extra layer on top.

The most important edge case is overload resolution: every `a(...)` has to go to the right new name based on its argument type. `this.a(new StartButtonListener(this))` is a listener, while `this.panel.a(createEnterAction())` is an action. Getting one of these wrong would still compile in some cases but would change behaviour. The move amounts and durations must stay exactly as they are. The enter move is `moveBy(480, 0, 0.3f)`, then `-20` for `0.1f`, then `+20` for `0.1f`, then the `NoOpTask` run. The exit is `-480` over `0.1f`, followed by the passed action. The `levelGoalImage.n()` and `.o()` calls throw away their results. I'll rename them to `getWidth()`/`getHeight()` and leave them as they are. Removing them is a separate question from this renaming.

The other screens that use this API are getting the same treatment. That includes the result dialog, the countdown dialog and the level menu's `FruitGame.instance.a(screen)`, which probably maps to `setScreen`. Any remaining short-named calls elsewhere in the project probably need the same pass too. Whether the library on the classpath actually exposes these descriptive names still needs checking against the build, since the whole change depends on it.

Since this is a straight rename, a test should pin down observable state rather than call names. After constructing the panel it should be 480×800, start at x = -480, and be a child of the stage. Once the enter action finishes, x should be back at 0. With `starCount` at 0, the icon, `img1` and the play button should be hidden. The panel and the play-X image should each have their listener attached.